The share popups expose their callback setters as setCallback3 in ShareBoardPopup and setCallback2 in SharePopup, and the ad manager exposes destroy2. These numbered names are confusing and inconsistent. Callers should see plain, uniform names so the share APIs read naturally and are harder to misuse.

Today ShareBoardPopup stores its ShareCallback through setCallback3, and SharePopup does the same through setCallback2. Nothing in the numbers means anything; they only make the two popups look like they have different contracts when both just assign a field. The comments even name the odd setters, warning that onResult dereferences callback and throws a NullPointerException if the setter was never called. I'll rename both to setCallback and update those comments to match, since a comment pointing at a name that no longer exists is worse than none. Callers in ContentListFragment, DetailBaseActivity and PreviewImgListActivity switch over, and adManager.destroy2 becomes destroy in the two activities' onDestroy. The ad manager class and any other callers still need a look.

I'm not adding a null guard or changing behaviour here; this is a pure rename. The compiler will catch any caller I miss. No new test is needed beyond the build succeeding. A share in each screen should still record the share.